When the screen is recreated while an extraction is being sent, for example on rotation, the send goes wrong. The background work and the result handling still depend on the fragment being attached to its activity. Once it has detached, the extraction may never be marked as sent, or the app can crash. Also, any reply other than the known ones, such as the empty reply after a network error, silently closes the progress dialog without telling the user. The extraction's sent status should be saved regardless of recreation, and unknown replies should be reported as a failed send.

The AsyncTask in the fragment calls getActivity() in doInBackground to build a DbHandler, and again later to run a runOnUiThread callback. In onPostExecute it calls crearListaDeDatos() and showMessage(), which also uses getActivity(). If the activity is recreated mid-send, the fragment that owns the task is detached and getActivity() returns null. That probably throws before the status is written, or the results land nowhere. The task already holds a context, the activity that started it. I'll use that for the DbHandler and cast it to Activity for runOnUiThread. The database is shared, so writing through the old activity's context still persists the status, and the new screen will read it.

In onPostExecute, setStatusExtraccion(idExtraccion, 2) must always run. Refreshing the list and showing dialogs only makes sense while the fragment is attached. So I guard crearListaDeDatos() with isAdded(), and showMessage returns early when the fragment isn't added. That keeps every call site simple. I could instead retain the fragment or move the task elsewhere, but that is a much bigger restructuring than these null dereferences need. Separately, the if/else chain matches replies exactly and has no fallback. An empty string from an I/O error falls through, and only progress.dismiss() happens. A final else branch will show the same "Hubo un problema con el envío de la extracción" message as "fail". The comment above the chain needs updating to match.

A Robolectric test should queue the task's runnable with ShadowPausedAsyncTask.overrideExecutor, start the send, recreate the activity, then run the queued task. It then checks that the extraction's status column reads "2" and that the simulated service received exactly one extraction.